The guide screens' page-change listeners are written against an interface named dg, with methods called a and b. These names are unclear and do not match the support library's public ViewPager listener API. Page selection should keep driving the dots and the lock-guide animation, through readable, standard listener code.

Today PageChangeListener implements android.support.v4.view.dg. It overloads a(int, float, int) and a(int) and adds b(int). The one-argument a carries the real logic: it checks guide.state == 3 and clears guide.slideUpPending. GuideActivity and GuideSettingActivity follow the same pattern, with a(int) calling setCurrentDot. Two overloads sharing the name a make it easy to misread which one fires on selection. I map them by signature to ViewPager.OnPageChangeListener: the three-argument a becomes onPageScrolled, a(int) becomes onPageSelected, and b becomes onPageScrollStateChanged. I move the method bodies unchanged.

The same mapping applies in both activities, where the dg import goes away. LockGuide.initData registers the listener through addPageChangeListener, which becomes addOnPageChangeListener. That viewPager also has setCallBack, so it is probably a custom subclass, and I still need to check its registration method. A test should confirm that selecting a page still updates the dot index and still runs the state-3 branch in PageChangeListener.